The tab strip's selected-tab color, a bright teal, clashes with the app's green theme. The horizontal padding on each tab is also so wide that fewer titles fit on screen and the strip scrolls more than it needs to. The selected tab should use a darker green that matches the theme, and the tabs should sit closer together.

PagerSlidingTabStrip colors the current tab with COLOR_SELECTED, which is Color.rgb(47, 223, 189), a light teal. All other tabs use COLOR_NORMAL, a neutral gray. Each tab is a TextView at 15sp, and setPadding gives it dp(12) of space on the left and on the right. That padding adds up across several titles and pushes the later ones off screen. I plan to change COLOR_SELECTED to Color.rgb(46, 125, 50), a deep green, and cut the side padding to dp(4). One is a constant and the other a literal argument to setPadding, so I only need to change their values and leave the layout logic alone. The gray and the text size stay the same.

Other files in the same change probably adjust matching theme colors. I still need to check whether any other code reads the selected color. With only 4dp per side, long titles may crowd each other, so they need a look on a narrow screen. A test should check that the selected tab's text color is the new green and that the unselected tabs keep COLOR_NORMAL.